The theme's spacing constants are named as if they were grid columns, even though every use treats them as vertical gaps, margins and paddings between elements. This makes the loading view, auth form, dialog page, wizard pager and other screens hard to read and easy to misuse. It is also unclear which of the two values is the small gap and which is the large one. The constants should have names that say what size of spacing they are. Every screen should keep the same layout, so that nobody sees any change on screen.

In the loading view the spacing unit is ThemeResources.gridColumnsC. It places the icon four units above the vertical centre and the progress bar eight units below the icon. The percent label sits two units under the bar. The two overflow checks test whether the label's bottom goes past the view height minus one unit. The first check pulls the bar up so only one unit remains under the icon. The second shifts icon, bar and label up together. The caption path uses gridColumnsD as the label's horizontal margin. It also uses gridColumnsC both for the gap below the icon and as part of the sum that is halved to give the upward shift applied to the icon. None of this has anything to do with columns. The names are probably left over from an earlier grid scheme and now only hide what the values mean.

I want names that describe the spacing size. gridColumnsC becomes spacing8 and gridColumnsD becomes spacing16. That matches how the code uses them: C is the small step that gets multiplied by 2, 3, 4 or 8, and D is the larger horizontal margin or padding. I am not changing any values. This is a rename only, and every expression keeps the same multiplier and the same operator. For example, topMargin stays centerY minus four units, and the bar's top stays the icon's bottom plus eight units.

I considered keeping the old fields as deprecated aliases so the rename could land bit by bit. I decided against it. Two names for one value is exactly the confusion I'm removing, and a compile-time rename is cheap to do everywhere at once. I also considered adding local constants in each view. That would scatter the spacing scale instead of keeping it in ThemeResources.

The same substitution has to happen at every use site. That covers AuthFormScreen, DialogPage and WizardPagerAdapter, where the static imports of gridColumnsC and gridColumnsD also have to become static imports of the new names. It also covers the field declarations in ThemeResources, which I still need to look at to make sure only the identifiers change and not how they are computed. Any other caller will fail to compile until it is updated, which helps find them. Comments that quote the old name need updating too, such as the worked example in the second overflow branch and the DialogPage scroll-view comment. The worked numbers in those comments ("a unit of 10", "spacing8 20") are examples only and can stay as they are. The remaining phrase "grid units" in comments still reads sensibly as a unit of spacing.

There are few edge cases because the arithmetic does not change. Still, I should check that no call site mixes up 8 and 16 while renaming, since D-to-C swaps would compile fine but move things. The overflow conditions use a strict greater-than against height minus one unit, and that comparison stays exactly as it is. The caption shift uses integer division by 2, so it still truncates the same way.

Tests should pin the layout, not the names. For the loading view, one test should use a fixed bounds height and unit and check the icon's top margin, the bar's top and the label position. A second case should trigger both overflow branches. Using the comment's own numbers (height 1000, unit 10, label height 40, label bottom 1020), the second branch should shift everything up by 70. A snapshot or frame comparison of the auth, dialog and wizard screens before and after the rename should come out identical.